SignatureExtractor's sniffing and reading methods take an input type with an unclear name, tw0, instead of the standard media3 ExtractorInput. I want them to accept ExtractorInput directly, so the extractor fits the public extractor API and is easier to read and use alongside other extractors.

Today SignatureExtractor implements sw0, and both b, which sniffs using headerLength and magic, and e, which reads and feeds trackOutput depending on state, take a tw0 parameter. That name tells a reader nothing, and it hides the fact that these are the usual sniff and read entry points. I plan to change both parameter types to androidx.media3.extractor.ExtractorInput and import it. The method bodies stay as they are, so the calls they make on input have to exist on ExtractorInput with the same meaning. I still need to check that, since the bodies of b and e call methods on input that I haven't traced yet.

Because both methods carry @Override, the sw0 interface has to declare ExtractorInput in its b and e signatures too. Otherwise this class stops compiling. Every caller that currently passes a tw0 also needs a look. The simplest fix there is probably for tw0 to be, or be replaced by, ExtractorInput. The seek output type uy0 stays unchanged. A test should check that sniffing with a fake ExtractorInput still accepts a matching magic value and rejects one that doesn't. It should also check that e still returns the same result codes across its states.